The game center's downloads do not work through DownloadManager. The result handler looks items up by download thread and expects game lists, ranking lists, game resources, detail pages and their screenshots, engine info and the Cocos engine to arrive there. The manager has no download kinds for most of these and never fetches or reports them, and its own result handling only talks to LauncherActivity. Opening the web view page also hardcodes a package name. Every one of these downloads should fetch its data, report progress and deliver success or failure to the right screen.

Today DownloadManager carries its own nested DlHandler. It handles message codes 0 to 5: progress, plugin done, plugin skin done, plugin JS list, a deferred NotifyError and extract game. Every code except progress and the error casts mContext to LauncherActivity. Code 4 even re-enters NotifyError with Error.NONE, because the error kind never travels in the bundle. The DownloadType enum stops at FILE, GAME, PN, ENGINE, PN_SKIN_IMG, GAME_ICON and GAME_IMG. Nothing in the file performs a plain HTTP fetch for list, detail, engine-info or resource downloads.

The standalone DownloadManager$DlHandler works differently. On FLAG_DOWNLOAD_SUCCESS with arg1 100 it reads "threadId" and looks the item up in mDownloadItemList. It then branches on types such as GAME_RES, GAME_LIST and GAME_LIST_CASUAL, reads "path" or "xList", and reaches the screen through item.baseActivity and item.context. So the manager has to supply those enum values, a DownloadItem with type, packId, url, snapId, context and baseActivity, and a worker that posts results in exactly that shape. I could keep the nested handler and add more codes to it. I would rather drop it, point the static handler field at the standalone class and remove the Handler import. Two dispatchers keyed on different codes would drift apart. The standalone one also routes to whichever activity asked, instead of assuming LauncherActivity.

The worker runs on a thread and finds its item by Thread.currentThread().getId(). It checks mDownloadItemList first, then mGameIMGDownloadItemList, and returns quietly if neither holds the id. This means the caller must register the item under the thread's id before the thread starts, and the callers probably need a look for that. Icons and images keep going through DownloadIconTask and DownloadImgTask, which post their own results. For those, the worker posts nothing of its own.

Every other type opens an HttpURLConnection with a 30000 ms connect timeout and a 50000 ms read timeout. Any status outside 200–299 is treated as an IOException. The body is then used according to the type:
- GAME_DETAILS_PAGE puts the text under "detailPageInfo".
- ENGINE_INFO parses JSON and stores its download_url in GameSettingsManager's wgeSettingsList.
- GAME_RES, COCOS_ENGINE and GAME_DETAILS_SNAP are saved to a file and return its "path".
- Everything else, meaning the lists and rankings, comes back as "xList".

The message starts as FLAG_DOWNLOAD_FAILED carrying threadId. It becomes success with arg1 100 only when the fetch completes, so an IOException or JSONException still reaches the handler as a failure. Archives are named after the last URL segment, with any query or fragment stripped, and placed under getGamesDownloadRoot. Snaps go beside their detail page template as pic plus snapId under getGamesResRoot and the packId. Progress goes to baseActivity.updateProgress only when the content length is positive and the item is not a snap, so servers without a length simply show no progress. The file download's streams and the connection are closed in finally blocks. Extraction stays with the receivers, which unzip what they asked for.

Separately, the web view intent names the package "com.calsano.mge". If the installed application id differs, which seems likely given the resources package, that activity will not resolve. Setting the class name against ctx uses the running package instead.

Tests should check several things. A list download posts success with arg1 100, the right threadId and the body under "xList". A GAME_RES download writes the file and reports its "path". A non-2xx response posts FLAG_DOWNLOAD_FAILED with the threadId. ENGINE_INFO fills download_url. A snap lands at the template path. The web view intent's component package equals the context's package.